The class in helpers that handles the login reply is named TextUtil, which suggests a text helper rather than the Retrofit callback it actually is. Callers such as SignupCallback and LoginClickListener read misleadingly as a result. It should carry a name that says it is the login callback.

TextUtil implements Callback<CallbackUser>. Its doc comment describes it as handling the server replies of the account screens, with kind 7 being the login reply. It also exposes a static saveSession helper and message constants such as NETWORK_ERROR and NO_LICENCE. SignupCallback reuses saveSession to persist the session from response.body(), and it shows NETWORK_ERROR on failure. Anyone reading TextUtil.saveSession there would expect string formatting, not session handling, and that is the whole problem.

I'm renaming the class to LoginCallback and keeping it in the same helpers package. That leaves behaviour untouched and avoids splitting out saveSession, which would be a larger refactor. Every reference has to follow. In this file that means the import, the saveSession call and the NETWORK_ERROR reference. LoginClickListener needs the same: its import, the new LoginCallback(7, activity, view) enqueue, and the comment that names the login reply. Other users of TextUtil probably exist and still need a search. A build plus a quick signup and login check should confirm nothing changed.